The presenter holds the confirmed invoice items and the pending (discount-in-progress) items behind explicit Java-style getter and setter methods, and every caller goes through `getInvoiceItems()`, `setPendingInvoiceItems(...)` and the like. We want these exposed as ordinary Kotlin properties that callers read and assign directly. This makes the keyboard and discount code read idiomatically and keeps access consistent across views and composers.

In this file, `getTotalPrice`, `updateDropshipVisibility` and the read-only discounted amount display all call `prismTouchPresenter.getInvoiceItems()`. They check whether the list is empty, whether any item is discounted, or compute the discounted total through `TransactionUtils`. None of that logic needs to change. Only the access form does: once the presenter exposes `invoiceItems` as a property, these become plain property reads. Behaviour stays the same. Non-empty items still take precedence over `currencyTextInput`, and a discounted item still forces the read-only amount.

The presenter change reaches beyond this file. `InvoiceItemsSelectionView` and `DiscountView` have to assign `invoiceItems` and `pendingInvoiceItems`, and they pass `toMutableList()` copies. That suggests the properties are typed as mutable lists, and the copy keeps the presenter from aliasing the view's `itemModels`. `DiscountComposer` reads `pendingInvoiceItems`. I'm also converting `DiscountView`'s `getActiveField` and `getActiveFieldInputType` to properties in the same pass. Other callers may still use the old accessors, so they still need a look and a compile check. Tests should confirm that totals and read-only state are unchanged for empty, undiscounted and discounted item lists.